The desktop sound test builds its own fake audio setup inside its setup method. It replaces Gdx.audio with a mock, returns one shared music mock, and hands out a fresh sound mock for each loaded file, recorded by file name. Any other test that needs to check playback has to copy that block word for word. I want the shared headless test support to provide this audio mocking once, so tests can get the music mock and a name-to-sound map with a single call and the stub logic lives in one place.

Right now Headless.start() only sets up a mocked GL20 that reports successful shader compile and link, a spied Graphics with a fixed width of 800, and a mocked Input. Audio is left to each test. DesktopSoundTest.load() fills the gap by hand. It mocks Audio, stubs newMusic(any()) to return one Music mock, and stubs newSound(any()) with an answer that makes a new Sound mock and stores it in the test's sounds map under the FileHandle's name(). That works, but it is boilerplate that will get copied as soon as a second test needs audio. It also pulls Mockito's any, mock and when, plus Audio, Gdx and FileHandle, into a test that only cares about verifying playback.

I plan to add a static helper in Headless that takes the caller's Map<String, Sound>, installs the mocked Gdx.audio, and returns the Music mock. I thought about folding this into start(), but not every headless test needs audio. A separate call also lets the caller keep its own map, which DesktopSoundTest already holds and verifies against. Passing the map in, instead of returning some wrapper object, keeps the call site down to one line: music = Headless.mockAudio(sounds). Headless already uses ArgumentMatchers.any through its fully qualified name in the two GL doAnswer stubs. Once I import any statically for the audio stubs, I'll switch those stubs to the short form too.

Some behaviour to keep exactly as it is. Every newMusic call returns the same Music mock, so a class that loads several music files gets one mock shared between them. Sounds are keyed by name(), which is the file's last path part, so two sound files with the same name in different folders overwrite each other in the map. That is how it works today, and I'm not changing it here. The helper writes into the map it is given, so callers should pass a fresh map per test or clear it first. DesktopSoundTest's field is probably created once per test instance, but that is worth a look.

After the move, DesktopSoundTest drops its local stubbing and the imports that only the stubbing used. It still keeps Music and Sound for its fields. The existing DesktopSoundTest cases act as the check: they must still find one Sound mock per SoundIndex entry by name and verify plays on those mocks and on the music mock, with the same results as before the refactor.